In BaseStyle, the pulsing radius and alpha animators set their repeat mode with a bare number, 1, in two separate setup paths. Someone reading the code cannot tell which repeat behaviour is meant without looking up the Android constant values, and a wrong literal would go unnoticed. The repeat mode should be spelled out by name so the intent, restarting each cycle from the beginning, is plain to read. Runtime behaviour must not change.

Today both setup blocks in BaseStyle build a radius animator and an alphaAnimator (the latter going from 255 to 0 over 1200 ms after a 300 ms delay). Each animator repeats Integer.MAX_VALUE times, and each calls setRepeatMode(1). In ValueAnimator the value 1 is RESTART and 2 is REVERSE, so the animation jumps back to its start value on every cycle. That fits a fading pulse, but the bare literal hides it. I'll replace each of the four literals with ValueAnimator.RESTART. It compiles to the same value, so behaviour is identical, and the meaning is now visible at the call site. ValueAnimator is already used in the file through ofInt, so it is probably imported and nothing else needs to change.

I considered pulling the shared setup into a helper, since the two blocks are almost copies. But that is a bigger refactor than this readability fix needs, and it risks changing the ordering quirks. One of these is that radiusAnimator.start() is called twice in each block, which I'll leave alone here. I also won't use REVERSE: that would make the ripple shrink back and fade in again, which changes the look. There is no logic to test. A quick check that both animators still report RESTART as their repeat mode would pin the intent down, and visually the pulse should look the same as before.